The area download on the download screen crashes when the server returns a 200 response whose body has no data. This happens for example when the status reports failure. The screen should instead show the failure status message and let the user go back, rather than throwing.

Right now, in the area response handler, once the body is non-null I immediately read getData().getProvince(), getCitydistrict() and getWard() into listProv, listCity and listWard. That happens before switching on getStatus(). A failure reply (status 0) probably carries no data object. So getData() returns null, and the dereference throws before the case 0 branch can set shouldAllowBack and make txt_sync_status_message_area visible.

The simplest fix that matches the structure is to move those three assignments into case 1, where insertDataArea(areaResponse.getData()) already assumes data is present. I considered wrapping the reads in a null check up front instead. But the lists are only meaningful on success, so scoping them to case 1 is clearer. Case 1 still trusts getData() to be non-null, which I think the server guarantees on success. A test should send a 200 area response with status 0 and no data, and check that the message view becomes visible and back is allowed. It should also check that the success path still fills the province, city and ward tables.